The Envelope class stores the middle segment of its split breakpoints in a field called points2. Next to attackPoints and releasePoints, the name says nothing about what the array holds. It reads like a second copy of the point list, not the decay/main segment that normalize builds between the attack and release sections. The cursor classes index into this field directly, so the unclear name spreads into playback code too. The field should get a name that matches its siblings and describes its role, and the code should behave exactly as it does now.

Envelope keeps three derived arrays, attackPoints, points2 and releasePoints. The normalize code fills them by splitting the stored points into attack, main and release lists. The local list is already called main, but it is copied into points2. The field also works as a staleness marker. modified, setAttack, setRelease, setPoints, setPoint, insertPoint and addPoint all set it to null. The rescaling path returns early only when range is 0 or 1 and points2 is not null. So one name carries two meanings: it holds the main segment, and being null means "rebuild the split". The name points2 hides both.

I'll rename it to mainPoints. That matches the local variable it is built from and sits next to attackPoints and releasePoints. I considered making the field private and adding an accessor. But EnvelopeCursor and EnvelopeCurve read env.points2.length and index into it in hot per-sample loops, and they rely on package access. Adding an accessor would be a bigger change than this needs. A plain rename keeps every access pattern and every null check the same.

Every reference has to move together, or the build breaks. In Envelope that means the field declaration, the stale-marker comment in modified, the early-return check, the assignment at the end of the split, and the six setters that clear it. EnvelopeCursor uses the field in valueAt-style interpolation, advanceNextTime and the non-advancing lookahead. EnvelopeCurve uses it in its decay branch and in the two next-time scanners, and its doc comment says attackCursor indexes points2, so that comment needs updating as well. Other code in the project probably touches the field too, perhaps tests or editors, so a project-wide search for points2 is needed before I finish. A reflective or serialized reference would not show up as a compile error, so that needs a check as well.

Nothing changes in behaviour. The locked checks still return before the field is cleared, and insertPoint still returns -1 when locked. A test should pin that down. Editing the points of an unlocked envelope should clear mainPoints so it rebuilds on the next normalize. A locked envelope should keep mainPoints as it is. Cursor values sampled across the attack, decay and release regions should match what they were before the rename.